When some filters are disabled, selecting a filter that sits in the overflow menu highlights or acts on the wrong overflow entry. The overflow position is worked out as if every filter past the inline buttons were listed. It should match the filter that was actually selected.

Today toOverflowIndex assumes overflowActions holds every filter after the inline buttons, in order. It returns index minus buttons.size() for anything at or past the inline count, and -1 otherwise. The overflow list, though, skips disabled filters. Once any overflow filter is disabled, plain subtraction lands on the wrong slot or past the end. The code that builds each overflow action already sets NAME. I'll also store the filter's original filterList index on the action under a private key. Then toOverflowIndex can scan overflowActions for the entry whose stored index matches, returning -1 if none does.

I prefer this to recomputing the offset by counting the disabled filters before the index. Counting would copy the enabling rule into a second place, and the two could drift apart. A linear scan is fine for a menu this small.

Edge cases: inline indices still give -1. So does a disabled filter past the inline range, and callers will probably need a look to confirm they handle that. The cast assumes every overflow action carries the key. A test should disable an overflow filter before the selected one and check that the correct entry's label ends up on the overflow button.